When the WebView manager is torn down, the layout-change listener it registered on the WebView in its constructor stays attached. The WebView can therefore keep a reference back to the discarded manager, and later layout passes still run that listener's code. Teardown should detach this listener together with the other listeners and callbacks it already cleans up, so nothing outlives the manager.

Right now the constructor passes an anonymous View.OnLayoutChangeListener to mWebView.addOnLayoutChangeListener and keeps no reference to it. The teardown method already clears the flag, removes pending main-thread posts through mMainHandler.removeCallbacksAndMessages, removes the scroll listener and the "taboolaNative" JavaScript interface, and clears injectedObject's dependencies, all before nulling mWebView. The layout listener is never removed, because there is no reference to pass to removeOnLayoutChangeListener. So the WebView, which may be reused or outlive the manager, keeps the anonymous inner class and, through it, the manager. On any relayout the callback can still run against a manager whose mWebView is about to be, or already is, null.

I'll keep the listener in a field, mOnLayoutChangeListener, and assign it inline where it is registered. In teardown I'll call removeOnLayoutChangeListener next to the JavaScript interface removal. That is before mWebView is nulled, which keeps the ordering the doc comment requires, and I'll add layout listeners to that comment. An alternative is to guard inside the callback with a null check. That would stop the callback from doing work but would still leak the manager, so removing the listener is better. A test should create the manager on a WebView, tear it down, and verify the same listener instance was removed. It should also check that a later layout change on the WebView does not call into the manager.